The pulsing guide arrow in the person screen never stops animating once it has started. Hiding it does not stop the pulse, and showing it again starts a second pulse on top of the first. The arrow should run exactly one pulse while visible and none after it is hidden, so that animators do not pile up and keep running in the background.

When the method is called with animate true, it makes mImageView visible and builds a fresh AnimatorSet that scales the arrow from 1 to 1.15 and back. It plays both scale animators together and starts the set. The set repeats until the view is hidden, but nothing keeps a reference to it. hideGuideArrow only calls clearAnimation and sets the view to GONE. clearAnimation affects view Animations, not property Animators, so the set probably keeps running. Each later show then adds another set on the same view.

I'll keep the running set on the view itself with setTag. That needs no new field and matches how I'm fixing the same pulse code in the two answer-list adapters and the cashing-info adapter. Before building a new set, I cancel any AnimatorSet found in the tag. hideGuideArrow cancels it too. The instanceof check covers a null tag or a tag set elsewhere, though it is worth checking that nothing else uses this view's tag. A test should confirm that showing twice leaves one running set and that hiding leaves none running.